The click handlers in the operator screens (activity_manage, activity_salam, activity_roshan and the MTN screen) start their target activities through a local Intent variable that is named mum. The name says nothing about what the variable holds, and it keeps puzzling anyone reading the handlers. It also appears in many near-identical branches, so the odd naming adds up. The variable should have a plain, descriptive name everywhere it is used this way, so the navigation code reads clearly. Behaviour must not change: every item still has to open the same screen as before.

In activity_manage the child-click listener is a long chain of groupPosition/childPosition branches. Several of them build an Intent with getApplicationContext() and a target class, then call startActivity on it. The targets include mtn_sent_credit, roshan_sent_credit, roshan_send_mb, roshan_call_req, salam_sent_credit and salam_call_req. Each of these branches stores the Intent in a local called mum. That name is unclear and tells the reader nothing. Other branches in the same listener show permission checks or dialogs instead, and I leave those alone.

The fix is a pure rename to intent inside each affected branch. I considered pulling the repeated "new Intent, startActivity" pair into a small helper, since the structure invites it. That would touch more lines and change the shape of a file that is already hard to review. A name-only change is easy to check by eye, so I keep it minimal. Each Intent is declared inside its own else-if block, so reusing the name intent in every branch causes no scope clash. The context stays getApplicationContext(), as before. The existing comment above the mtn_sent_credit branch explains why that context is acceptable, and it remains accurate. I also need to make sure that no branch in the listener already declares a different variable called intent in an enclosing scope. That probably isn't the case, but it still needs a look.

The same pattern appears in the other operator screens. activity_salam has branches for internet, voice call, message and mixed packages. activity_roshan and the MTN bundle screen follow the same layout. Those get the same rename so the naming is consistent across the project. Other screens that use mum probably exist too, and I should search the whole source tree for it rather than rely on memory. The return value of the click handlers, for example return false in activity_salam, stays as it is.

Behaviour should be identical, so the main check is that the project compiles. After that, each renamed branch should still launch its original target class. A useful test clicks the changed positions in activity_manage: group 2 child 3, group 3 children 3, 4 and 6, and group 4 children 3 and 5. It then asserts that the started activity's component matches the expected class. Similar checks in the salam, roshan and MTN screens would confirm that no target was swapped by mistake during the edit.